The premium landing page's header, sub-header and checkmark list items are filled in through the old personalization text delegate. That text filling is moving to the shared placeholder formatter, so this model's text personalization should use it too. The landing page texts must still come out filled in the same way.

Right now personalizeTexts on PremiumLandingPageModel takes a TextsDelegate from the personalization package. It calls personalize on header and subHeader and personalizeAll on checkmarkListItems, and it writes the results back into the receiver instead of returning a copy. The formatting job now lives in PlaceholderFormatter in credit.format, so this extension should depend on that type. It calls format for the two single strings and formatAll for the list. I am keeping the mutate-in-place behaviour and the function name, so callers only need to pass a different argument type. I am also keeping the parameter name textsDelegate, because that avoids breaking any callers that use a named argument. Renaming it can happen later.

Callers of personalizeTexts probably still build a TextsDelegate, so they need a look and have to pass a PlaceholderFormatter instead. I also need to confirm that formatAll keeps the list order and size, the way personalizeAll presumably did. A test should give the model a header, a subHeader and several checkmark items that contain placeholders. It should then check that all three fields are replaced on the same instance. It should also check that empty strings and an empty list, which are the defaults, pass through without errors.